On the language selection page opened from the Me entry, the bottom of the language list appears to sit behind the ad slot. Users may not be able to see or tap the last language in full. The whole last row needs to be visible when the list is scrolled to it.

The language page, LangSelectActivity, is started with the extra "from" set to "Me", as the Me entry probably does. No screen in the shell tests opens it, so I start it directly with the same intent. Its list is the RecyclerView found as "recyclerView_5". The complaint is that the list runs under the ad slot, so the last rows are probably cut off. I need to check whether the list's layout stops above the ad container or extends beneath it. Only this test file changes here, so any layout fix belongs elsewhere.

The test should check what a user sees, not the layout constraints. It scrolls to the last language, which is the item count minus 2 because the adapter appears to end with a footer row. It then asks the row for its global visible rect and requires the visible height to equal the row's full height. Checking only that the row is attached would pass even when the ad slot covers it, so the full-height check is what catches the bug.